The TCP server leaks connections and threads. After the server is stopped, each client's thread stays blocked in its read. Connections refused for remote access, or turned away because every slot is taken, are never closed. A client that drops off abruptly keeps its slot, and notifications keep being written to it.

When several notifications arrive at once, their blocks can interleave on one client's stream. Sending a file that fails halfway leaves the file open, and listing a path that is not a readable directory fails with an unexpected error.

Stopping, rejecting and losing clients should release everything cleanly, and each notify block should reach a client intact.

Stopping the server currently deals only with the listening side and the server thread. Every accepted connection has its own thread sitting in a blocking read on the socket, and nothing wakes that read. Interrupting the thread would not help, because a blocking socket read does not respond to interrupts. What does end the read is closing the socket. The streams in connectionsOut belong to the client sockets, and closing a socket's output stream closes the socket. So on stop I will close every non-null entry, ignore IOExceptions, and let each thread fall out of its read and finish.

The accept loop has two paths that drop a connection without closing it. The first is the remote-access refusal: it writes a message and then calls close, but if the write throws, close is skipped. I will close again in that catch. The second is when i reaches connections.length, meaning no free slot, where it just continues. I will close the socket there too.

Inside runConnection, an IOException while waiting for commands is only logged. The slot in connectionsOut stays filled, so the notify loop keeps writing to a dead stream. I will clear connectionsOut[no] and close the connection, the same as the quit path does. That clearing creates a race with the notify loop, which checks connectionsOut[i] and then reads it again for every write, so it could hit a null between the check and a write. I will read the entry into a local once and use only that local.

On the same local I will synchronize the whole block of value lines plus the end-of-block line, so two threads notifying at once cannot interleave lines on the same client. One lock per stream keeps different clients independent. A lock on the whole array would make every client wait on the slowest one. Whatever else writes on these streams, such as command answers, is not synchronized on the stream here. I still need to check whether it should take the same lock.

In the file sender, the InputStream is local to the try block, so the catch cannot close it. I will declare it before the try as null and close it in the catch before writing the error text. The success path probably closes it already, but that needs a look. In the directory listing, f.list() returns null for a path that is not a directory or cannot be read, and the loop would then fail on names.length. I will throw an IOException instead, so the existing catch reports it.

Tests should check the following. Stopping the server with a client connected ends that client's thread. A rejected or over-limit client sees its socket closed. A client that disconnects abruptly frees its slot. Concurrent notifications arrive as whole blocks. Listing a path that is not a directory returns an error message rather than failing.